The background bar's providers build their items, both the per-group entries from downloaded content and each group's icon, as a bar-specific image resource type instead of the library's ordinary image resource. They should produce standard library image resources, so downloaded background groups load and display in the bar like any other image resource. A test should cover the bar's colour pages and a downloaded group's page.

Today `createTitleRes` in `BgItemProvider` creates a `BgImageRes`, and the loop over a downloaded group's numbered folders keeps its result in a `BgImageRes`. `BgGroupProvider.createAssetRes` does the same for the group icon. Every call made on these objects comes from the library's image resource API: `setContext`, `setName`, `setIconFileName`, and the `setImageType`/`setIconType` calls that switch the paths to `LocationType.CACHE`. So `BgImageRes` probably adds nothing the providers depend on. I'll return and construct `WBImageRes` directly and import it in both providers. The alternative is to keep the subclass and adapt whatever consumes it, but that keeps a second type alive for no clear gain. Because both factory methods are `protected`, I still need to check whether any subclass overrides them or relies on the old return type. I also need to check whether any other code still casts to or constructs `BgImageRes`.

The behaviour has to stay as it is. Items are named from the group name plus "_name_" and the folder id. Paths still point at `icon.pdata` and `main.jdata`. Downloaded files still get both location types set to `CACHE`. A group without downloaded content still gets no icon. A Robolectric test for `ViewbgBar` should pin this down. It writes a downloaded "wood" group into the bg store folder, with its info and a list that also names "stone". It then checks the first page's grid count, the pager's page count, the horizontal list's entry count, the visible new-marker and the indicator dots. Finally it checks that selecting the group at position 3 shows a page with two items.